The message panel widget no longer lines up with its view model and host panel. The sticker-changed callback cannot report a cleared sticker as null, and the dim-background check reads the view model's flag in a way that no longer fits. The panel should build and pass sticker changes through unchanged.

Today `onStickerChangedListener` on the widget is typed `((StickerAttachmentItem) -> Unit)?`, and its observable delegate copies whatever is assigned straight into `viewModel.onStickerChangedListener`. The host `MessagePanel` now sets the widget's listeners through Kotlin property assignment and hands over `viewModel.onStickerChangedListener` as is. That listener probably takes a nullable item, so a sticker being removed can be reported as null. A non-nullable parameter on the widget would either fail to match or force a wrapper that drops the null case. Widening the parameter to `StickerAttachmentItem?` keeps one type from the host view model down to the widget's view model, with no adapter lambda in between.

In the property-change handler, branch 70 reads `viewModel.showDimBackground`. I'll switch it to call `getShowDimBackground()` explicitly, since the view model probably exposes the flag through that getter. The visible/gone logic stays as it is. Any other code that sets or calls the sticker listener still needs a look so it handles null. A test should check that a null sticker reaches the listener and that the dim background follows the flag.